The binding classes for the saved-data fragment carry the generic names StatusListBaseBinding2 and StatusListBinding2. Those names give no hint of which layout or screen they belong to, and the "2" suffix suggests a duplicate. Readers have to trace usages to know what they bind. The classes should be named after the saved-data screen they serve, and nothing should change at runtime.

SavedData inflates R.layout.fragment_saved_data through ViewDataBinding.D and casts the result to StatusListBaseBinding2. It stores that in its binding field. FragmentCallback reads savedData.binding several times into locals of that same type. It uses them to toggle noStatusLayout, permissionLayout and the swipe-refresh state. The abstract base and its concrete subclass are both used only for this layout, probably. So I'll rename them to SavedDataBaseBinding and SavedDataBinding and move their files so the file names match. This is a pure rename. I won't merge them with another status-list binding or restructure them. Their constructor parameter order differs from their view slot order, and same-typed casts could be swapped without a compile error, so I won't touch the constructor bodies.

Everything that references the old names has to move together: the import and field type in SavedData, the cast after inflation, and each local in FragmentCallback. Any other references, such as a binding mapper that instantiates the concrete class, still need a grep. A compile is the main check. A quick test should confirm that inflating fragment_saved_data still produces the expected subclass, with views like recyclerView and givePermissionBtn wired to the right ids.